In the settings screen, secondary clicks (right-click or equivalent) on an item do nothing. The secondary-click action is built but never reaches the item's layout. Secondary clicks should trigger their action, so users get the secondary interaction they expect, e.g. context actions on desktop.

In the item-building code of SettingsScreenLambda, the secondary-click lambda is cast to onSecondaryClick, and then Platform.onSecondaryClick is called with clickableModifier and that lambda. The return value of that call is discarded. The outer layout modifier is then made by R0.a_2.d(composer, clickableModifier), from the original modifier. Modifiers look immutable here, since the call returns a value rather than changing its argument in place. So the handler never lands on the composed node, and secondary clicks are silently ignored.

The fix is to keep the returned modifier and pass it to R0.a_2.d instead of clickableModifier. I am not changing Platform.onSecondaryClick itself, because returning a new modifier is probably its intended contract. It may return the input unchanged on platforms without secondary clicks, and that case still works. Primary clicks keep working because the returned modifier is built from clickableModifier. A test should check that a secondary click on the item calls its action and that a primary click still calls the normal handler.